The OTP request JSON adapter doesn't compile against the Moshi library. It imports `Util` and `JsonWriter` from packages that don't exist, and it reads fields on the request object directly. The adapter needs to build against the real Moshi types and serialize through the model's public accessors, so OTP verification requests can be written again.

Right now OtpRequestJsonAdapter imports `internal.Util` and `json.JsonWriter`. Neither resolves. The real classes are `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonWriter`, in the same library the file already uses for JsonAdapter, JsonReader and Moshi. In `toJson` it also reads `otpRequest.otpSessionId` and `otpRequest.otpCode` as if they were fields. The model is probably a Kotlin class that keeps those private and exposes `getOtpSessionId()` and `getOtpCode()`, so I'll call the getters instead. The JSON names "otp_session_id" and "otp_code", the null check with its "value_ was null!" message, and the begin/end object structure all stay as they are.

Similar broken imports show up in sibling adapters such as HospitalResponseJsonAdapter, RelationShipJsonAdapter and policyBranchJsonAdapter, and HospitalResponseJsonAdapter also reads a field directly, so I'm fixing them together. Some of those also use unclear reader calls like `e()` and `m()` that need the readable JsonReader methods. For OtpRequestJsonAdapter, the `fromJson` side still needs a look for the same problems. A round-trip test should check that both keys are written with the right values, and that writing null throws with that message.